When the reset password screen is recreated after a configuration change or after process death, its fragment is not restored into the screen, so the user can lose the form. The restored fragment should reappear in the same container, preserving the reset flow.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every creation. The ResetPasswordFragment is added only when savedInstanceState is null, so on recreation the FragmentManager tries to reattach the saved fragment to the container id it recorded. That id probably no longer matches the newly generated one, so the fragment has no view to go into. I'd rather not switch to a fixed id resource or a layout XML file here. Keeping the generated id but carrying it across recreation fixes the problem without touching other files.

So I'll keep the id in a containerId field and write it out in onSaveInstanceState. In onCreate I'll read it back when the bundle has it, and generate a new one otherwise. The containsKey check covers a bundle that doesn't have the key. A test should recreate the activity and check that exactly one ResetPasswordFragment is present and attached to the container.